Sharing from a MinuteCast data screen does not yet give a useful message. The share should open an email whose subject names the MinuteCast page and the app. Its body should start with the page identifier and the full point id, and it should include the place name in readable form. People who receive the share need to see which location it is about.

Today the share test only covers a station page. It opens `StationOverlayDataActivity` for "44013", clicks `share_item`, and expects the body to start with "station.php\nid: 44013\n". A MinuteCast page has a compound id, such as "41.6|-70.4|West Yarmouth", made of latitude, longitude and name separated by pipes. A raw id like that is not friendly to a reader, so I want the share text to add a line, "location: West Yarmouth", taken from the last segment. The body still begins with "minutecast" and the untouched id line, so the existing format stays the same and only gains a line. The subject keeps the "[Android] <page> - <app>" shape, and the expected app name becomes "Tidewatch Pro". I still need to check where that name is resolved. I also need to check how the MinuteCast screen builds its page text, so that splitting on the pipe keeps a name that has spaces.

The servers-down branch still opens a station page for "44018" and checks the unavailable message, so that path stays covered. The test should pin down the subject exactly, the exact prefix with the full pipe-separated id, and the presence of the location line. In the menu test, I am also asserting that pressing the menu key shows a popup window before back moves the task to the background.